Several utility objects each build their own Handler bound to the main looper just to post work to the main thread. We want one shared main-thread handler that every such utility posts through. That removes the duplicated setup and keeps main-thread posting in one place.

Right now ContextUtils keeps a private `main` Handler on `Looper.getMainLooper()`. It uses it only in `runOnMainThread`, and only when the caller is off the main looper; on the main thread the task runs inline. links.ThreadUtils and ui.MainThread each build the same kind of handler for their own `post` methods. Three copies of one object is the need. I'll point all of them at a single handler exposed as `core.MainThread.handler`, which must exist and be built on the main looper. I pick this over having these utilities call each other, because `ui.MainThread` takes an `Action` and `ContextUtils` has the inline shortcut, so their signatures don't line up.

The inline check in `runOnMainThread` stays as it is. `ThreadUtils.post` still always queues. The Handler imports go away, but ContextUtils keeps `Looper` for its check. A test should pin down three things. `runOnMainThread` runs synchronously on the main thread. From a background thread it runs the task later on the main looper. `ThreadUtils.post` defers even when called from the main thread. Other files that build their own main handler probably need the same treatment.